The employee response servlet builds its XML output with chains like new StringBuilder(...).append(...).toString(), nested inside appends to an existing buffer. This is hard to read and maintain. The output should be written with ordinary string concatenation, and the XML it produces must stay byte-for-byte the same.

In the loop over oEmployees, each employee element is built from three pieces: the opening tag with getiEmployeeId(), a CDATA block with getstrName(), and the closing tag. The error branch wraps getstrErrMsg() in CDATA inside message tags. The opening tag and each CDATA block make a throwaway StringBuilder, convert it with toString(), and then append the result to strbufXML. Plain + concatenation produces the same string and reads much more clearly. The other servlets are being rewritten the same way, so I am matching that style. I am not splitting the pieces into separate strbufXML.append calls, because keeping one append per piece stays closest to the current structure.

String concatenation turns a null value into "null", exactly as StringBuilder.append does. An int id turns into the same text either way. So the output does not change. A test should run both the success and the error path and check that the XML is identical to what the code returns now, including when the name or the error message is null.